The doc comment that describes the small EPUB 2 test book sits above the wrong declaration. It comes before the `awaitPages` helper instead of the `TestBook` object, which makes the test helpers confusing to read. Each comment should document the declaration it actually describes.

Right now two KDoc blocks stand back to back. The one describing the small EPUB 2 book (chapters as title and body html, a shared style sheet, a nested TOC entry for anchor "more", a picture) comes just before the one-line comment for `awaitPages`. Since KDoc attaches to the next declaration, the book description is orphaned or mixed into `awaitPages`. Meanwhile `TestBook`, the thing it actually describes, has no documentation at all. This is probably a leftover from inserting the helpers `awaitPages` and `shownPage` above the object.

The fix is to move that block, word for word, to sit directly above `object TestBook`, and leave the `awaitPages` comment where it is. I'm not rewording it. Whether it still matches what `TestBook` builds is worth a separate look. Nothing else changes and no behaviour is affected, so no test is needed beyond the suite still compiling and passing.